The media collection repository depends on helpers with unclear names: a call named `m()` on the downloads flow, `j0()` on the image list, and a `BoundedCache` type from the same unnamed package. It is hard to tell what these do, and one comment even names `j0()` to explain the image fallback. I want the file to use well-known standard equivalents, with readable comments, so it builds on familiar APIs and can be reviewed without tracking down what each helper means. The lookup and image results must not change.

The repository resolves an `AudioKey` by first taking a snapshot of `downloadUseCase.getDownloads()` through `m()`, then searching it for a downloaded entry with the same audio id. That entry's collection wins over the database. For offline images, it keeps the original list when there is no image to copy from. Otherwise, if no audio image exists, it appends one audio image, built from the first preview image or else from `originalImages.j0()`; if audio images exist, only their URLs are replaced. Because the result feeds an elvis fallback, and the comment talks about there being no image to copy from, `j0()` is clearly "first element or null". The downloads call is clearly "take the current emission of the flow". I also need a bounded cache, which the imported `BoundedCache` provides.

I will use kotlinx's `first()` for the flow and the standard `firstOrNull()` for the list, and fix the comment to match. For the cache I import `android.util.LruCache` under the alias `BoundedCache`, so the existing uses keep their name and nothing else in the class changes. I still need to check that those uses only need LruCache's constructor, `get` and `put`. The explicit `j0` import then goes away. One edge case: `first()` throws if the flow completes without emitting, so I should confirm that `getDownloads()` always emits a current list.

A test should check three things. A downloaded audio resolves from its downloaded copy without a database lookup. With no audio image, the image list falls back to the first preview image, or else to the first original image. An empty original list comes back unchanged, with no audio image added.